The header view's timer-label code uses throwaway local names like timeText, timeText2 and timeText3 for the same timer TextView. Nothing shows why each exists, so the code is hard to read and review. Each local should say what it is used for: showing, filling or hiding the timer text. Behaviour must stay the same.

When timerLabel is non-null, HeaderView reads this.timerText into a local twice. Each time it null-checks the local before acting. One local makes the timer visible and another sets its text to timerLabel. In the else branch a third one sets it to GONE. The names timeText, timeText2 and timeText3 are numbered copies that say nothing about what each does. I'll rename them timeTextToShow, timeTextToFill and timeTextToHide. I'm choosing this over merging them into one local. Keeping each local next to its own null check keeps the change a pure rename, with no reordering. The code around the wave handling stays untouched. MainRewardView has the same count/count2/count3 and qty/qty2/qty3 pattern, so it gets the same ToShow/ToFill/ToHide naming for consistency.

The null checks stay exactly as they are. So do the unguarded waveLayout.setVisibility calls and the order of visibility and text updates. Since nothing observable changes, no new test is strictly needed. Any existing checks on timer visibility and text for null and non-null labels should still pass.